The respawn-location helper is named as if it "saves" a location. It actually finds a safe spot to stand near a graveyard. Across the plugin, "save" is also used for persisting graveyards, so the name misleads readers and mixes up two ideas. The helper should be named for what it does.

In this respawn listener, saveSpawnLocation takes the closest graveyard's location and searches for a standable spot. It scans up to 127 blocks above and below for a solid block with two air blocks over it, trying upward first at each step. If nothing matches, it returns the original location. Nothing is persisted, so "save" is a misspelling of "safe". This matters because the Graveyard class has a real saveGraveyards that writes data, and the near-identical names invite confusion. I rename the method to safeSpawnLocation and update its one caller in the respawn handler. The search logic itself stays as it is.

The same misnaming exists in Graveyard.getSaveLocation. It becomes getSafeLocation, and every caller has to follow. That covers the distance calculation, teleportPlayer, the other respawn listener, and the safe-spot test in RulesTest. This is a pure rename, so the tests should keep asserting the same Y values (64, 64, 300) through the new name. Any other callers of either method across the project still need a search, because a missed one would break compilation.